The device-settings base activity switches on a bare message code, 161, for connection-state changes. Readers cannot tell what the number means, and it can drift from the shared code definitions. The handler should use the project's named message codes, matching the other settings screens.

Right now DevSettingsBaseActivity.onHandler matches the connection-change message with the literal 161. Only a trailing comment explains it. For that message it ignores states 1, 100 and 101, and any other state closes the connection and returns to the main screen. The subclass JVDevSettingsVersionActivity has the same literals, 161 and 225, in its own switch. The encode module's JVOctConst already provides named what-codes, so I'll use JVOctConst.WHAT_CALL_CONNECT_CHANGE here and import it. I'll do the same in the version activity, using WHAT_CALL_OCT_CONFIG for 225. Adding a private constant in this class would only repeat the value and could drift out of step.

I'm assuming the constant equals 161. That still needs a check in JVOctConst, because a different value would silently stop the disconnect handling. Behaviour should not change otherwise. A test should send the connect-change code with a closing state and confirm the activity still closes and goes back to the main screen. It should also confirm that states 1, 100 and 101 are still ignored.